The barcode screen no longer compiles against the current home component. HomeComponent provides the pay-code info and the remaining time through ordinary getter functions, not as properties. The pay-code area's visibility check also uses a call form that no longer matches the visibility API. The fragment needs to build again with its behaviour unchanged: brightness handling, error screens and starting the code should all work exactly as they do today.

BarcodeFragment reads HomeComponent().payCodeInfo and HomeComponent().remainingTime as if they were properties. HomeComponent declares them as Kotlin functions, such as fun getRemainingTime(): Int. Kotlin only turns getter methods into property syntax for Java methods, not for Kotlin functions, so those reads fail. changeBrightnessIfNeed calls payCodeArea.isVisible() as a function. The visibility check it should use is probably the isVisible property, so the call form has to change. The fix is mechanical. I call getPayCodeInfo() and getRemainingTime() explicitly and read isVisible as a property. I am not adding val wrappers to HomeComponent, because its callers across the module are already being moved to the function form, and a second way to reach the same data would only add confusion.

Behaviour must not shift. start() still shows the common error when payCodeInfo is null or either the barcode or the QR string is empty. Otherwise it calls changeBrightness(false) and starts the view model. startDuringGacha still treats only exactly 0 as expired, so a negative remaining time still starts the code. Both methods still call HomeComponent() again when passing the values to viewModel.start, the same as before.

Other files need the same treatment: the paymentInfo setters, the barcodeView getter, the renamed view-model flags and similar call sites. I still need to check for leftover property-style uses elsewhere. Tests should pin down the existing outcomes: null or empty codes lead to showCommonError, a remaining time of 0 leads to stop and the error screen, and any non-zero value, including a negative one, starts the code.